The OData processor classes call the logger with bare numeric message IDs such as 1, 52 and 37. Nobody can tell which message is meant without looking it up. Log calls should name their message so the code is readable and a wrong ID is easy to spot.

Right now readMetadata in MetadataProcessorImpl logs a debug message using the literal 1, then throws ODataNotImplementedException. The sibling processors do the same: the link, media, function import and service document processors, while ProcessorImpl.getContext logs the same literal and then throws a plain ODataException. ProcessorImpl also passes 52 to logError when the context fails and 37 to logInfo for navigation details. Those integers are keys into the message bundle, and nothing at the call site says what they mean.

I'll use the named constants from ODataMsgBundle, for example ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD where 1 is used today. I'm not adding a local constant per class, because a single bundle keeps the ID mapping in one place. Each constant still has to resolve to the same integer as the literal it replaces. Otherwise a different message gets logged, so I need to check those values in the bundle. Each processor needs the new import. Behaviour should not change at all, since the exception is still thrown right after the log call. A test could assert that the constant equals 1 and that readMetadata still throws ODataNotImplementedException.